The printer-settings test that checks the template screen claims that the chosen receipt template shapes the next print, but it never proves this. It switches to the invoice template, 58 mm paper and unaccented text, and then looks only at the width and the text of one test ticket. If the template choice stopped having any effect, the test would still pass. The test should show that each choice on the template screen changes what the LAN printer receives. Switching the template alone must produce a different ticket. The paper width and renderer must then give a 32-column unaccented ticket.

Right now the test opens the template screen, picks "Hóa đơn", then "58 mm" and "Chữ thường — không dấu", goes back, saves the LAN printer and taps IN THỬ once. It then waits until the whole of lan.receivedText() contains "KIEM TRA MAY IN" and a 32-dash rule, and checks that no 33-dash rule appears. Nothing there depends on the template. An invoice template that is ignored would still produce the same ticket, so the test's name says more than its assertions check.

I want to print before and after the template switch and compare the results. I'll save the LAN printer first and take a test print with the default template as a baseline. Then I switch to the invoice template, go back, print again and assert that the ticket differs. After that comes the existing paper-width and renderer steps with a final print. Printing several times means I can't keep searching the cumulative receivedText, because an earlier ticket could satisfy a later check. So I'll add a small Screen helper. It notes lan.received().size before tapping IN THỬ, waits until the count has grown and held steady between two polls, and returns only the text received after that point. The steady-count condition matters because one ticket may arrive in several writes, and I don't want to compare a partial ticket. This relies on the substring offset lining up with the received-count offset, which I still need to confirm in the stub.

Because Robolectric drops the main looper's queue between tests while Compose's UI dispatcher keeps waiting for its queued dispatch, the Compose dispatcher workaround has to run whenever a Screen is created, not only in DemoShop.seed. So resumeUiDispatcher moves into Screen's init. The final assertion still pins the 32-column rule, the absence of a 33-column rule and the unaccented heading, but now on the last ticket only.